The scan-frame drawing in ViewfinderView is cluttered. On every draw it reads the size and screen position of several controls, including the flash, picture and description views, and then throws those values away. Only the return button and the symbol button actually decide where the frame sits. The crosshair centre is also written in a needlessly roundabout way. Please tidy this so the drawing is easier to follow and does no wasted work. The frame and crosshair must be drawn exactly where they are now.

The drawing code borrows a `PreviewActivity` from the context and shares one `loc` array. `top` comes from the return button's on-screen y plus its height plus 20, and `bottom` from `btnSymbol`'s y minus 20. Between those two, it reads the width and height of `btnFlash`, `btnPicture`, `tvDesc`, `tvDesc1` and `btnSymbol` into `awidth` and `aheight`, and calls `getLocationOnScreen(loc)` on the first four. `top` is already computed by then, and `btnSymbol.getLocationOnScreen(loc)` overwrites `loc` before `bottom` reads it. So none of those intermediate values reach the canvas. `awidth` is never read at all, so its declaration can go with them. I'll drop all of that and keep only the `btnSymbol` location call.

One edge case needs checking. The dropped reads leave `aheight` holding the return button's height rather than the symbol button's. I still need to confirm that nothing after `bottom` reads `aheight` or `awidth` before I remove them. Separately, `(width + 0)/2` is just `width/2`, so `middleX` is unchanged, for example 540 at width 1080. A check should confirm that `top`, `bottom` and the crosshair endpoints are identical before and after the cleanup, for a fixed layout.